Signing up for a training course ignores the discounts the user picks. The chosen coupon and flying coins are not sent with the order. The payment screen asks for the full course price, the wallet is charged that full amount, and the coins and coupon stay unused. Separately, a course opened from a school's page shows no sign-up price. The order should carry both discounts and the payment screen should show the reduced total. The coins should be spent and the coupon marked used. The course page should show its price.

Right now `getFlightExperienceTickets` in `TrainPayActivity` sends only `price` as the amount, with no coupon or coin values. It also stores `price` as "trainMoney", so `NewPaymentActivity` shows 98000 even when a coupon and coins are selected. I'll keep Amount as the undiscounted `price` and send the chosen coupon id and the yuan the coins take off alongside it. That means `HomeIn` needs `couponUserId` and `integralSubAmount`. The backend then probably applies the discounts and redeems the coupon itself. Sending a pre-discounted Amount alone would give it no way to know which coupon to mark used. "trainMoney" becomes `amount`, the figure left after both discounts, so the payment screen shows the real total.

For the school list, `SchoolDetailActivity` passes only "trainId" through preferences, so the course screen has no sign-up price. It should also store the row's `baoMingPrice` under "school_moneyScope", which needs a getter on `SchoolDetail`. In the test I'll stop checking the preference and instead build `TrainDetailActivity`, then assert the title "无人机驾驶员培训" and "¥500". For payment, the test should pin the total "97897.00", including its two-decimal formatting. After paying, the wallet balance is 102103, which means only the discounted amount was taken. The integral is 0, and the coupon with `couponUserId` 1 is in the used list (status 1).